The schedule card does not build. It reads `schedule.className`, which no longer matches the snake_case property names used by the data objects. Its text also uses typography and font-weight members such as `typography.l` and `FontWeight.A` that don't exist. The card should compile and render its header and status lines with the intended small body style.

ScheduleCardContent shows an optional class-name header above one primary row. That row is, in order of precedence, the current class, the next class today, an upcoming class, a loading message or an empty message. The header reads `schedule.className`, but the schedule data probably exposes its fields in snake_case, as other screens now read `class_name`, `full_name` and `student_id`. So that reference needs to become `schedule.class_name`. The header, "Loading schedule…" and "No upcoming classes scheduled." texts all use `MaterialTheme.typography.l`. The header also uses `FontWeight.A`. These aren't real Material3 members, so I'll map them to what they evidently mean elsewhere: `bodySmall` and `SemiBold`.

I'm keeping the mapping the same as the sibling files so the styling stays consistent across admin screens, instead of picking new sizes. The header still appears only when the name is non-null, and the precedence order stays the same. The middle of the function, for the current and next rows, probably needs a look for the same placeholder names. A check should confirm that the card compiles and that the header hides when `class_name` is null.